In the full-screen image viewer, the loading dialog can stay on screen when it should be gone. If an image fails to load, nothing closes the dialog. When the viewer re-requests the current page's image as pages update, that request never closes it either. The dialog should close as soon as the current image has either loaded or failed, so users are not left facing a spinner.

Today the adapter's main load in instantiateItem attaches a RequestListener. Its onException returns false and does nothing else. Separately, setPrimaryItem, which ViewPager calls for the current page on every update, loads the same URL into the PinchImageView with only DiskCacheStrategy.SOURCE and no listener. So when a load fails, and when the image arrives through the setPrimaryItem request, no code calls loadingDialog.dismiss(), and the dialog can hang around.

I'll make onException in the existing listener call loadingDialog.dismiss() before returning false, which keeps Glide's default error handling. In setPrimaryItem I'll give the request its own listener that dismisses on both exception and resource-ready, and I'll keep the disk cache strategy and leave out the memory-cache skip, as the comment there says. Because setPrimaryItem fires often, dismiss can run many times or while the dialog is already hidden. Dismissing an already-dismissed dialog is probably harmless, but that still needs a look, along with what happens if it runs after the activity is gone. A test should check that the dialog disappears after a failed URL load and after a successful load of the current page.